The image source bottom sheet (camera or gallery) takes its selection listener through a constructor argument. Android can re-create a dialog fragment after a screen rotation, and it uses the no-argument constructor, which this class lacks, so the rebuild fails. The sheet should come back after rotation and close cleanly when tapped.

Right now ImageBottomSheetDialogFragment holds its SelectionListener as a constructor parameter. When the activity is re-created, for example after a screen turn, the fragment manager probably instantiates the sheet by reflection through a no-argument constructor. There is none, so the restore breaks. The listener is also a live callback into another fragment, so it cannot go into arguments. I'll give the class a plain constructor and make `listener` a nullable internal var that the caller sets. MyHistoryCheckInDetailsFragment then builds the sheet with `apply { listener = onPhotoTypeSelected }`.

After that, a re-created sheet has no listener. A tap on a known id should skip the callback and still call dismissAllowingStateLoss, so the sheet simply closes. Ids with no ImageSource keep leaving it open. The team filter sheet has the same constructor problem and needs the same treatment, so I'll convert it too. A test should rebuild that sheet through the fragment manager's fragmentFactory, show it, tap a filter, and check that it is gone afterwards.